When a stored golden apple is used on a wall, the layout starts inside the wall block rather than in front of it. It should always start in the block in front of the clicked face, whichever face that is, so walls and other blocks the player looks at are left alone.

In `use`, the base position comes from flooring the hit location's coordinates. That only lands in front of the clicked block when the face points toward positive x, y or z. For a west, north or bottom face, the hit point sits on the block's own lower boundary, so flooring returns the clicked block itself. A player looking east at a wall gets a base inside the wall. I cast the hit result to `BlockHitResult` and take `getBlockPos().relative(getDirection())`. That is correct for every face and does not depend on floating-point edges.

While I am in this code, the entity-lifting `deltaHeight` is wrong whenever the range crosses zero. For minY -2 and maxY 2, `abs(abs(max) - abs(min)) + 1` gives 1, not 5. I replace it with `max - min + 1`. The test stores a trunk and stands the player facing east at a stone wall. It then uses the apple on the wall's west face and checks that the wall block stays stone and the trunk lands one block west of it.